Label alignment in the actor classes is set with the bare number 1, and some call sites carry a "1 = centered" comment to explain it. Readers have to know or look up what 1 means. Alignment should be stated by name everywhere so the intent is clear without comments.

In FacebookFriendActor, both the score and name labels call setAlignment(1). Only the first call has a comment saying 1 means centered. The same pattern appears in many other actors, including ShowCoinActor, BuyBtn, BuyButton, WitchActor, MessageActor, PropActor, CoinActor, PrepareActor, FacebookOnline and FacebookOffline. libGDX already defines this value as Align.center in com.badlogic.gdx.utils.Align. Using that constant makes the code read correctly on its own, and it avoids mistakes if someone later wants left or top alignment and guesses at a number. I could keep the literal and add comments to every call, but that duplicates what the library constant already says.

For FacebookFriendActor, I'll import Align and switch both labels to Align.center. I'll drop the "1 = centered" comment because it becomes redundant. I'll apply the same edit in every other actor that uses the literal. Behaviour should not change, since the constant carries the same value. A visual check that the labels still render centered is enough.